LessonActivity carries small bits of dead code. One local only passes the book's subname to the title view, and one lesson-number variable is assigned but never read. These raise unused-variable warnings and make the code harder to read. The cleanup should remove them with no change in behaviour.

In LessonActivity the top bar title is set through a throwaway String s that holds curBook.subname. Later, in the handler that builds the intent for a lesson, nLessonNo is assigned from curBook.curLesson.nLessonNo. Nothing reads it, because the format strings for the uri and title read curBook.curLesson.nLessonNo directly. Both locals are noise. The unused one also trips lint. The same kind of tidy-up is going through the other activities and helpers, so this file should follow.

I'll pass curBook.subname straight to tv.setText and drop nLessonNo. I won't rewrite the format calls to use nLessonNo instead. That would be equally correct, but it keeps a variable the rest of the cleanup removes elsewhere, and it gains nothing. There are no edge cases: setText gets the same value, and the intent extras are computed from the same fields as before. A test should check that the title shows the subname and that the "uri" extra is still dicname_(nLessonNo-1).